The background sync job misbehaves in several small ways. Its notification channel sets a vibration pattern with a negative duration, so the phone does not vibrate as intended. Media players used for alert sounds are never freed after playback, which leaks resources. The job never tells the system it is finished, whether the worker succeeds or fails. And the "Daten wurden erfolgreich synchronisiert!" toast keeps reappearing on later runs. All of these should behave correctly.

The channel currently uses new long[]{1000, -1} as its vibration pattern. The comment says the pattern waits 1000 ms and then vibrates for the duration given by the next value, so a negative entry is simply invalid. I'll make it 1000 ms of vibration. In both branches that play the alert sound, the onCompletion listeners restore STREAM_MUSIC to currentVolume2 but never release the MediaPlayer. Calling mp.release() right after restoring the volume frees the native player once playback is done. I still need to check that nothing else touches those players after completion.

In the worker thread, both the normal path and the catch block clear t1 so a later run can start a new worker, but neither calls jobFinished. The system therefore probably keeps the job, and its wakelock, alive until it times out. I'll call jobFinished(params, false) next to each t1=null. The catch block already cancels scheduleresult, so I pass false rather than asking for a reschedule. I should also confirm that params is reachable from that thread. The saege flag shows the toast, but it is never reset here, so each later onStartJob shows it again. Clearing it right after the toast fixes that. A test should check that jobFinished runs exactly once on both success and exception, and that the toast appears only once per sync.